The presenters still go through our own networking wrapper (the client, call and response types in the db package) rather than using Retrofit's types directly. That wrapper is being retired, so the expense sub-type loader no longer lines up with the service factory, the callback base class or the presenter base class. The loader should keep behaving exactly as it does now: fetch active sub-types for the chosen expense type, show and hide progress, and report a missing data or list as a validation error.

Right now loadExpenseSubTypes builds a db.ApiClient from ApiClients.createFmcgService, sets active and expenseTypeId on a SearchCriteriaDTO, and creates a db.ApiCall from ExpenseSubTypeApi.list. It registers the call with addCall and enqueues an ApiCallback whose onSuccess takes a db.ApiResponse and passes body() to handleListResponse. That method throws ValidationException tagged with entityName when the data or its content list is null, and otherwise hands a Result with the request code to the listener. The wrapper types are being dropped across the presenters, so this file has to move to retrofit2.Call, Retrofit and Response.

This loader already calls create on the client and body() on the response, so the swap here is only in the imports and declared types. Sibling presenters that used the wrapper's api() and getBody() need those calls rewritten as well. I am not adding a local adapter to keep the old names alive, because that would only keep the wrapper around. The validation calls change from entityName to errorContext. That is probably the base presenter's renamed field, so I still need to confirm that BasePresenter declares errorContext and that addCall and ApiCallback now take the Retrofit types. I also need to check that createFmcgService returns a Retrofit.

Behaviour must not shift. Criteria still set active to true and use whatever expenseTypeId was set before the call. An empty list is still a success and only null fails. A test should stub the service and check three cases: a null data object raises the "Data" validation error through the error path, a null content list raises "List", and a populated list reaches the listener with the original requestCode. It should also confirm that progress is hidden on success and that the enqueued call is registered through addCall so it can still be cancelled.